Our RecyclerView adapters, DramaGuideAdapter among them, pair AndroidX @NonNull with in-house nullability annotations from an `annotations` package. Different adapters use differently named ones, such as NonNullAnnotation and NotNullValue. We want all adapters to rely on one standard, widely recognised not-null annotation instead. Then tooling and readers see a single consistent convention, and the project stops depending on the custom annotation classes.

Right now DramaGuideAdapter imports annotations.NonNullAnnotation. It stacks that annotation next to AndroidX @NonNull on the return of onCreateViewHolder, on its parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the DramaGuideViewHolder constructor. Other adapters do the same thing. DramaHistoryAdapter uses a differently named one, NotNullValue. The custom annotations carry no behaviour of their own, so this only adds noise. The inconsistent naming means static analysis and the IDE probably treat them as unknown. I'll replace the import with org.jetbrains.annotations.NotNull and change each use one-for-one. The AndroidX @NonNull annotations stay exactly where they are.

I could drop the second annotation entirely, since @NonNull already expresses the contract. But keeping a single standard annotation in the same positions is the smaller, mechanical change, and it matches what I'm doing in the other adapters: DramaListAdapter, DramaSetAdapter, LabelAdapter2 and DramaHistoryAdapter. The build needs the JetBrains annotations artifact available, so I'll check the dependency setup. Once every usage is gone, the old annotations classes can probably be removed, but I still need to search for remaining references. Runtime behaviour is unaffected, so a compile check is the real test, along with confirming that no import of the old annotations package remains.